On the logs screen, tapping play on a recording that can't be read (missing file, bad path, unreadable data) still switches the button to the stop icon and tries to start playback. The button then misrepresents what is happening. A recording that fails to load should not play, and its button should keep showing the play icon.

Right now the play handler resets mediaPlayer, then calls setDataSource, setAudioStreamType and prepare inside a try. The catch blocks for IllegalArgumentException and IOException are empty. After the try/catch finishes, the handler always sets selectedPlayButton to the activity_log_stop drawable, invalidates it, installs a new LogsPlaybackCompletionListener and calls mediaPlayer.start(). So when loading fails, the UI claims playback has begun. Start is also called on a player that was never prepared, which the MediaPlayer state machine doesn't allow.

The fix is to move the icon swap, listener installation and start() inside the try, right after prepare(). Any exception then skips all of them. I'm not adding UI restore code in the catch blocks, because the button was never changed in that case. The existing comment about the completion listener being cleared on every switch moves along with it, and I'll add a note that an unreadable recording keeps its play icon. A test should point the handler at a nonexistent file and check that the button still shows play and that start isn't reached. The normal path should still show stop and play the recording.